RaceEndTest is flaky. The race-start wait can accept a moment that is only passing by while startLevel() runs. The wreck test can have the opponent's zeroed health undone mid-frame by a repair box. Both tests should check and set race state only between frames, so they pass reliably.

In the setup, the race-start wait polls screen() == 4 && DrivingTest.racing() from the test thread while the game thread is still mid-frame. startLevel() briefly passes through raceStage 0 before its banner. A poll landing in that window can see a state that is not yet stable, and the test then proceeds too early. In wreckingTheCarExplodesThenEndsTheRace, RaceWorld.opponent.health = 0 is written with no coordination. If a repair box is picked up in the same frame, the game overwrites the zero and the explosion never comes.

The fix is to take the frame's lock, the monitor on w(). I assume the game loop holds it for each frame, which I should confirm. I do the check inside the until lambda under that lock, and I do the health write under it too. That way both happen only between frames. This is cheaper and more targeted than adding sleeps or extra wait conditions. No production code changes. The tests should pin down that the race really is running and that zero health reliably leads to the explosion and to raceStage 3.